If I open a video that has a saved position, choose to resume, and then press back almost at once, the player closes but a delayed start from the resume choice can still fire afterwards. That late callback outlives the player screen and can probably disturb the saved position. Backing out right after resuming should close the player cleanly: nothing should run after it is gone, and the stored bookmark should stay where it was.

In VideoPlayActivity, when the user confirms the resume dialog, the click handler calls videoView.seekTo(resumePosition). It then posts a delayed Runnable through videoView.postDelayed so that start waits for the seek to finish. That runnable belongs to the view's queue. Pausing or destroying the activity does nothing to it, so after a quick back press it can still run against a player that is already torn down. The activity also keeps a handler. The intended point of the change is that onPause drops that handler's pending callbacks, though I still need to check that onPause really clears it broadly enough to catch this runnable.

The simplest fix is to post the same runnable on handler instead of videoView. That puts it under the cleanup that already exists, and I update the comment to say onPause drops it. The alternative is to keep the Runnable in a field and remove it from videoView in onPause. That adds state and a second cleanup path for no gain. The seek stays immediate, and only the delayed start moves.

The test goes in VideoTabTest. It sets BOOKMARK to 30000 for one video, opens it from the list, and builds VideoPlayActivity from the started intent with an ActivityController. It confirms the resume dialog, sends a back key, then pauses, stops and destroys the controller. Next it idles the main looper for two seconds, which I expect to be longer than the start delay, though I should confirm that. Finally it queries the bookmark and asserts it is still 30000. This needs imports for ActivityController and java.time.Duration.